The row in TextOptions still resolves its background, text and arrow colours from colour resource ids in the local colour scheme. The scheme now supplies separate fan and guest row colours as ready colour values. The row should use those, so fan and guest rows follow the current theme.

Right now TextOptions reads ColorSchemeLocal.current. It picks a resource id with isFan (fanBackground or defaultBackground, and the same for text and arrow) and passes that id to colorResource. Because the colours come from resource ids, theme overrides cannot change them. The scheme now offers per-row colour values split into fan and guest, so I can read them directly and drop the colorResource step. I keep isFan as the selector, with false meaning the guest row instead of the old "default" one, and I leave the Row layout as it is.

These scheme fields are nullable. I am asserting non-null at each read rather than adding a fallback, because a fallback would hide a scheme that was never filled. The risk is that a screen rendering TextOptions without those fields set will crash. I still need to check that every provider of ColorSchemeLocal fills all six values.

A test should render TextOptions under a scheme with distinct colours and confirm two things: isFan true uses the fan background, text and arrow colours, and false uses the guest ones.